The item-detail list rows no longer fit the rest of the app. The information row, the section header and the content-type row still use their own private types for the field kind, the paging state, the row label, the padding and the composer. The detail model and the list-item contract now use the app's shared types, so these rows no longer line up with them. Please move the rows onto the shared types. Nothing visible should change, and long-text fields should still expand or clip exactly as they do today.

ContentInformationItem reads itemDetail.fieldType as a FieldKind and checks for LongTextKind to pick maxLines. The rule is Integer.MAX_VALUE when the field is long text and fieldSize is 1, 10 for long text otherwise, and 3 for everything else. ItemField in the detail package now declares fieldType as app.model.FieldType, so the old type no longer matches. I'll type the local as FieldType and test against its Note subtype. That is probably the same "long text" case under the shared model. I keep the ternary and its bounds exactly as they are, so a sole Note is unclipped and other Notes cap at 10. Before I finish I still want to confirm that Note is the only long-text variant, so no kind silently falls to 3.

The renderContent override has to match the ListItemEntry contract, which now takes a y0_2 padding and an i0.i_2 composer. Those names are unclear, but they are what the interface expects, and SectionHeaderItem and ContentTypeItem take the same pair. The body keeps casting to ComposerImpl and passing padding into the layout padding call, so the rendering path stays as it is. Function1, Function3, CompositionLocal and Modifier move to their kotlin.jvm.functions and androidx packages.

Beyond this file, SectionHeaderItem has to switch its state field and constructor to PagedItems, and ContentTypeItem has to read ItemMoreEntry's label as UiText. Callers that build these rows probably need a look too. A test should pin down the maxLines choice for a Note with fieldSize 1, a Note with fieldSize above 1, and a field that is not a Note.